The Facebook interstitial adapter is still written against the old mediation core API. It takes the old `AdLoadRequest`, reads the placement through `getPlacementId()`, and calls listener and request callbacks whose names no longer match the renamed core contract. Other adapters are being moved to the new screen-ad request type and its callbacks. This adapter should use the same type and callbacks so it builds against the current core. Loading, the one-shot load result, the EXPIRED handling for invalidated ads and show reporting should keep behaving as they do now.

Today `FacebookInterstitial` takes an `AdLoadRequest` and builds the Facebook `InterstitialAd` from `request.getPlacementId()`. It keeps the request in a nullable field that is cleared after the first load callback. A successful load goes to `onFullScreenAdLoaded` and an error to `onAdLoadFailed`. On show, an invalidated ad is reported through `onAdFailedToShow` with `AdStatus.EXPIRED`, and `onInterstitialDisplayed` calls `onAdShowed`. The core now exposes `MediationScreenAdRequest`, which carries the id as `unitId` and reports results through `notifyLoaded` and `onFailure`. The listener side uses `onAdFailed` and `onAdShown`. The Facebook rewarded video and Vungle fullscreen adapters are moving the same way, so this file would not compile against the new core unless it follows.

I am keeping this a rename only. The class still extends `MediationAd` and implements `FullScreenAd`, `BidResult` and `InterstitialAdListener`. I am not switching base classes the way the Yso adapter does, because nothing in this file needs that. The one-shot guard stays as it is: `request?.` followed by `request = null` in both `onAdLoaded` and `onError`. That still means only the first of onAdLoaded or onError reaches the request. `FacebookUtils.toMediationError` keeps mapping the error. I still need to check that `FacebookUtils.bindRequest`, called in `init`, accepts the new request type. The rewarded adapter calls it with the new type, which suggests it does, but I should confirm.

A test should check four things. A load success calls `notifyLoaded` exactly once. An error calls `onFailure` with the mapped error. A later second callback does nothing. The Facebook ad is created with `request.unitId`. On the show side, an invalidated ad should produce `onAdFailed(this, AdStatus.EXPIRED)` and never call `interstitialAd.show()`, and the displayed callback should produce `onAdShown`.